When the add-widget screen opens, its "on_screen_add_widget" event goes through the shared analytics helper. From this screen I can't tell what happens when Firebase Analytics is not set up yet, or whether a debug trace is written. I want this screen to send the event straight to Firebase when an analytics instance is available and quietly skip it otherwise, without crashing. I also want a debug log line for the event, written only while debug logging is switched on. This makes the screen's tracking predictable and easy to check during development.

Right now `setupViews` in `AddWidgetFragment` starts the launch coroutine, wires the image view click to `popBackStack()`, shows the banner in the binding's `frameLayout`, and then calls `Analytics.INSTANCE.logEvent("on_screen_add_widget")`. What that helper does inside, its null handling and any logging, still needs a look. From this fragment it is opaque. I want the behaviour spelled out here, so I'll read the `FirebaseAnalytics` instance from `Analytics.AnalyticsHolder.INSTANCE.analytics` myself and call `logEvent("on_screen_add_widget", (Bundle) null)` only when it is non-null.

I could change the shared helper instead, but that would change every screen that uses it. I only want to touch this one. The debug trace has to stay separate from the send. If the instance is null, the event is skipped, but the `Log.d("tttt", "firebase logEvent on_screen_add_widget")` line should still be written whenever `DebugFlags.loggingEnabled.get()` is true. That way I can see the screen was reached even when analytics is missing. I'll add short comments saying both things, because the independence is deliberate.

I need imports for `FirebaseAnalytics` and `DebugFlags`. `Bundle` and `Log` are probably imported already, but I should confirm. I'll also wrap the click-listener line for length; its behaviour does not change. A test should cover four cases. With a null holder there is no crash and no event. With a non-null instance the event name is exactly "on_screen_add_widget" with a null bundle. With the flag on the debug line is logged in both cases, and with the flag off it is not.